After a successful login, the app keeps the user's password in local preferences even when "remember password" is left unticked. Users who opt out still have their password kept on the device. Only a remembered login should keep the password, and only that should fill it in on the next launch.

In the login success callback of `LoginActivityModel`, the code already stores `isRememberPassword` based on `isNextLogin`. It then writes `userName`, `userPassword`, the current project and the token regardless of that flag, so the password always ends up in `SPUtils`. I don't want to fix this only where the login screen reads it back, for example by checking the flag before prefilling. That would hide the symptom while the password still sits in storage.

I'll make the write itself depend on `isNextLogin` and store an empty string when it is false. Writing "" instead of skipping the put also overwrites a password saved by an earlier remembered login, so unticking the box later clears it. It also keeps `getString` returning "" for readers that expect a string. The user name is still saved as before.

The test should log in without ticking the box, check that the stored `userPassword` is "", and check that the next `LoginActivity` opens with an empty password field. A login with the box ticked should still fill the next login.